In the confirm branch of the photo picker, the list handed back when nothing is selected is a local called `path3`. The name is unclear and says nothing about what the list holds, so the code is harder to read. It should get a descriptive name, and behaviour must not change.

In PhotoPickerActivity's confirm handling, after the toast guard, an empty ArrayList<String> named `path3` is created. Joint mode with a non-empty `adapter.selectedPhotos` merges the selection. A non-empty selection otherwise runs FilterPhotosTask. With nothing selected, the empty list goes straight to `returnPhotoPaths`. The name `path3` is unclear and makes readers wonder whether other "path" lists exist. I am renaming it to `paths`, which matches what `returnPhotoPaths` takes.

This is a pure local rename, so I am not restructuring the branches or inlining `new ArrayList<>()` into the call. Keeping the variable leaves the control flow exactly as it is, and the comment above it still reads correctly. The variable is local, so nothing else in the project needs to change. No new test is needed. Existing behaviour, where an empty selection returns an empty list at once, should still hold.